TabHomeFragment no longer compiles against the reworked base fragment and adapter APIs. BaseFragment now has subclasses supply their layout through a method rather than a property, and TabHomeAdapter exposes its listener and activity as properties instead of setters. The fragment needs to follow these APIs so the home tab builds and wires up as before.

Today TabHomeFragment overrides a `layoutId` property with a getter returning R.layout.fragment_tab_home. It also calls `adapter.setListener(this)` and `adapter.setActivity(lifecycleActivity)`. The base class and the adapter are probably being converted together, as in the sibling fragments (Login, Search, ScratchCard, AccountDetail and others). After that conversion the layout is provided by overriding `getLayoutId()`, and the adapter takes plain `listener` and `activity` property assignments. If this file is left alone it will not compile. I am only adapting to the new APIs, so the layout resource, the listener and the activity stay exactly the same.

The ordering constraint here still matters. `setHasStableIds(true)` must run before the adapter is attached, because RecyclerView rejects a stable-id change once the adapter has observers. I keep the property assignments ahead of that call and do not reorder anything around the attach. There is no real behaviour to test here. The checks are that the project compiles and that the home tab still inflates, refreshes and delivers adapter callbacks to the fragment.